The navigation bar observer does not agree with itself about its listener type. Its list, `addListener` and `removeListener` use one callback type, but the notification loop declares each element as a different one. The observer should accept, store and notify exactly the callback type that the rest of the code registers, so that it compiles and every registered listener gets visibility changes.

Today `NavigationBarObserver` keeps an `ArrayList<NavigationBarCallback>`, and `addListener`/`removeListener` take that type. In the change handler it reads `navigationbar_is_min` from `Settings.System`, defaulting to 0, and walks the list. There it assigns `iterator.next()` to a `VisibilityCallback` variable and calls `onVisibilityChanged(val != 1)`. Unless `NavigationBarCallback` is a subtype of `VisibilityCallback`, which I still need to check, that assignment does not type-check. The fix is to pick one callback type and use it everywhere. The interface that callers actually implement is named `setShowsDialog`, an unclear name for a type, but it is what the rest of the code passes in. So the field, the iterator, the loop variable and both listener methods all take it.

A cast in the loop would only hide the mismatch, so I am not doing that. I have to confirm that `setShowsDialog` declares `onVisibilityChanged(boolean)`, and that every call to `addListener` or `removeListener` already passes that type. The null guard in `addListener` and the null checks in `removeListener` stay as they are. A test should register a listener and check three cases. A setting value of 1 reports `false`. A missing setting, which reads as 0, reports `true`. Any other value also reports `true`.